This extensions class calls collection and null-check helpers through short, unclear names: `n_2.f()`, `n_2.b(...)`, `n_2.o()` from `l.w.n_2`, plus `Intrinsics.i` and `Intrinsics.e`. Nobody can tell what these calls do without tracing them, and they probably don't match the standard Kotlin library the rest of the project is moving to. I'd like every such call to use the readable standard Kotlin name, matching the other files being converted. Behaviour must stay exactly the same: same lists returned, same null-check failures, same overflow guard.

Today the class imports `Intrinsics` from `kotlin.jvm.internal` but calls it through the one-letter methods `i` and `e`. The collection helpers come from `l.w.n_2`. I can work out what each call means from where it sits.

`Intrinsics.i` always receives a receiver parameter and a "$this$…" label, so it is `checkNotNullParameter`. `Intrinsics.e` receives a fresh value and the source text that produced it, such as "Uri.parse(this)", so it is `checkNotNullExpressionValue`.

In the list builder, `n_2.f()` is returned when count <= 0, so it is `emptyList`. `n_2.b(repeat)` is returned when count == 1, so it is `listOf` with a single element. In `replaceAt`, `n_2.o()` sits in the guard for `position < 0`, which the comment says catches overflow past Integer.MAX_VALUE elements, so it is `CollectionsKt.throwIndexOverflow`. The import becomes `kotlin.collections.CollectionsKt`.

I could leave the calls in place and add a comment, or wrap them in local helpers. I'd rather use the library names directly. The other files changing alongside this one (the carousel activity, the summary view holder, the local cache) switch to the same `kotlin.*` names, so doing it here keeps the codebase uniform. The rest of the project still needs a look for remaining references to `l.w.n_2` and similar imports.

Behaviour has to stay the same. I keep the `throw null` after `throwIndexOverflow`, because the call's signature probably doesn't tell the Java compiler that it never returns. `isWhiteLabelApp` still returns true, and `toLongId` still widens a 32-bit `hashCode`, so collisions remain possible as its comment states. I'm not touching either of those here.

Tests should pin down the following:
- the list builder returns an empty list for 0 and for a negative count;
- it returns a one-element list for 1, and n copies for larger n;
- `replaceAt` swaps only the matching index, and returns a plain copy when the index is out of range;
- `toUri` and `appName` return their values unchanged;
- passing null to any extension throws with the "$this$…" parameter name in the message.